Many business-object classes, Bouwsteen_Impl among them, wrap every manager lookup in a cast to the concrete manager class. This happens in delete and in the re-read path. The casts add noise and probably draw redundant-cast warnings. We want these calls written plainly everywhere, with no change in behaviour.

In delete, Bouwsteen_Impl casts the result of BouwsteenManager_Impl.getInstance(dbd) to BouwsteenManager_Impl before calling removeByPrimaryKey. The re-read path does the same before getResultSet, whose result goes to loadData. The cast only makes sense if getInstance is declared to return something broader than the concrete manager. So first I need to confirm that getInstance's declared return type already is, or is being made, BouwsteenManager_Impl. If it returns an interface without getResultSet, dropping the cast will not compile. I'm dropping the casts rather than narrowing a local variable, because the call reads naturally without one.

Runtime behaviour does not change, apart from losing a ClassCastException that should never have happened. The deleted flag, the transaction-image handling and the FinderException path all stay the same. The same cleanup applies to the other *_Impl classes, such as Factuur_Impl and Administratie_Impl, plus any that remain. Compilation is the main check. Existing delete and refresh tests should still pass, including the case where a missing row raises the deleted-by-other-user exception.